When ending monitoring, the upload step reuses any zip left by an earlier attempt as long as the file is not empty. If that attempt was interrupted while the zip was still being written, the leftover file is truncated, and the app sends it to the server as if it were the order's data. The upload should rebuild the zip when the leftover one is incomplete. A finished zip from an earlier attempt should still be reused as it is.

Right now the reuse check in UploadDatTask is only `zipFile.length() > 0`. Any non-empty file at the zip path skips zipping, gets logged as reused, and goes straight to getFileLength and the chunked upload. The reuse itself makes sense. The server may already hold part of that zip, and zipping again changes the entry times, so a fresh zip would not match the bytes already uploaded. The problem is a file cut off mid-write, which passes the length check. I only want to reuse a zip that was fully written. A zip only gets its central directory at the very end, so a truncated one has none. I'll treat "java.util.zip.ZipFile opens it without an IOException" as the test for completeness, in a small private helper that closes the ZipFile and returns false on failure. Checksumming every entry would cost more and gives me nothing extra here. If the check fails, control falls into the existing greater316() branches, which overwrite the file with a fresh zip. I'm leaving the length check in front so an empty file never gets opened.

The end-monitoring test should seed the zip path with only a local-file-header prefix before ending monitoring. It should then assert that the uploaded bytes equal the local zip, and that the local zip now opens as a valid archive.